The order list adapter still reads fields that the order models no longer use under those names: the sub-order flag and the goods image map. The list has to read the current field names so it builds and picks the right row layout and product image.

The adapter chooses the row layout in getItemViewType by checking the order's sub-order field. A value of 0 gives the normal layout, and any other value gives the sub-order layout. It gets the product image from the "source" entry of the goods image map. The order and goods models now use different names, subOrderFlag and fileUrls, in line with the related changes in the order detail and refund screens. So these reads are out of date and need renaming. The behaviour should not change: 0 still means a normal row, anything else a sub-order row, and the placeholder image is still set before loading so a recycled row never shows the old picture.

The (String) cast on get("source") stays, which suggests fileUrls is not typed as a String map. The detail screen uses the same cast.

Other users of the old names in files I have not touched still need to be checked. A test should confirm that flag 0 and a nonzero flag map to the two view types, and that the image URL comes from the "source" entry of fileUrls.